Users who have two-factor sign-in enabled on their Evernote account cannot finish signing in to the app. After the password is accepted, the service waits for a one-time code, and the app has no way to send it. The sign-in should ask for the code, say where it was sent, turn away a wrong code, and finish normally with the right one.

The password sign-in in EvernoteSession stores the service's authResult and copies the expiration, user, token, note store URL and web prefix out of it. When the service still wants a second factor, that token is not usable yet. SessionManager then treats the session like any other. So the app cannot tell that it is waiting, cannot show where the code went, and cannot trade the code for a full token.

I want the session to answer whether authResult says a second factor is required, and to return its delivery hint, both null-safe. Completing the sign-in should call the user store with the partial token and the code, then refresh every field and the LoginInfo exactly as the password path does. This keeps one shape of session state and avoids building a separate kind of session.

SessionManager probably needs to hold the pending session under its request and register it only after the code is accepted. If the call throws, the refusal should reach the caller with the pending state left alone. A test should cover a wrong code being refused and the right code storing the account.